The "%s has joined the room: '%s'" notice shows in English for Spanish, French, Polish and Russian users, even though those languages have their own wording. Only German gets a translated pairMessage; everyone else falls back to English. Users of those four languages should see the join notice in their own language. Arabic and Chinese, which have no wording, keep using English.

Today the LocalizedStrings constructor sets pairMessage to a MessageFormatter2 with byte 7 when languageIndex is 1, and to altPairMessage (English, MessageFormatter2 25) otherwise. The field comment says the Spanish and French (EngineImage), Polish (LocalizedTextFactory) and Russian (MessageFormatter4) formatters are kept out, so those languages read English. The room handler also uses a local joinedText helper instead of the suspending kind 3 of StateSuspendLambda. I want pairMessage picked per language with a switch. Index 1 keeps MessageFormatter2 7. Index 3 gets EngineImage 3, index 4 EngineImage 19, index 5 LocalizedTextFactory 0 and index 6 MessageFormatter4 15. The default stays altPairMessage, which covers English and the languages with no wording. The detailMessage assignment just below already switches on languageIndex, so this keeps the same shape. I also rewrite the field comment to list these formatters and to note that StateSuspendLambda kind 3 casts them.

Other files change with this. In the room handler, the join notices post StateSuspendLambda kind 3, which takes the user and room, and the joinedText helper goes away. I don't know how kind 3 treats languageIndex 2, since the old helper chose altPairMessage there, so that still needs a look. The file-differences notice moves to kind 4. fileDifferencesText stays for the participants panel. A test should set each languageIndex and check that pairMessage has the expected formatter type and byte, with English for the other indices.